The page scroll adapter only plugs into the project's own page-change listener type, so it cannot be attached to an AndroidX ViewPager. A page indicator needs scroll position and offset from a real ViewPager, so the adapter should work as a ViewPager page change listener.

Today PageScrollListenerAdapter implements the project's own PageChangeListener and forwards onPageScrolled(int, float) to a PageScrollCallback delegate. Nothing from a real androidx ViewPager can reach that delegate, because the adapter does not implement the framework's listener interface. The fix is to have the adapter implement ViewPager.OnPageChangeListener directly. I prefer that over wrapping the old listener type in another bridge, since the adapter already exists only to translate into the callback. The framework's onPageScrolled adds a pixel-offset argument, and I drop it because PageScrollCallback only takes position and offset. The framework interface also requires onPageScrollStateChanged, which I leave empty since the callback has no use for scroll state. Any remaining onPageSelected handling in the adapter stays as it is.

Callers that register this adapter through the old pager listener type probably need updating to pass it to ViewPager.addOnPageChangeListener. Whether the old PageChangeListener is still used elsewhere needs a look. A test should check that onPageScrolled with a position, a fractional offset and any pixel value calls the delegate with exactly that position and offset, and that a state change does not call the delegate.